The reader screen's data-binding code is out of step with the rest of the project. It still refers to the old bottom-menu binding class and the old package of the ad button view model. The other reader and ad bindings have already moved to the new names. This class needs to follow them, so the project compiles and the included bottom menu and ad button bind the way they did before.

ReaderFragmentBinding2 passes the included bottom menu (bindings[16]) to its superclass constructor as a ReaderMyBottomMenuBinding. Its onFieldChange dispatch casts local field 7 to that same type before calling onBottomMenuChanged, whose parameter is typed the same way. It also imports AdButtonViewModel from app.viewmodels. Sibling classes now use ReaderSettingsBinding4 for the bottom menu: ReaderBinding3's constructor takes it, and ReaderFragmentBinding casts bindings[11] and its field 4 to it. AdViewBinding imports the view model from the ads package. Left as it is, this class probably no longer compiles against its superclass, and the field-7 cast would not match what is actually registered.

The fix is to retype the same three places and switch the import. I am not adding an adapter or a compatibility alias, because the other bindings have already committed to the new type. Slot numbers, the bindings[] indices, the local field count of 9 and onBottomMenuChanged's fieldId check all stay unchanged, so dirty-flag behaviour should not move. I still need to check that ActivityReaderBinding's constructor really declares ReaderSettingsBinding4 in that position, and that no other code here uses the old app.viewmodels path. A useful check is to inflate the reader layout and confirm that bottomMenu changes on field 7 still mark the binding dirty.